The CDN upload descriptor only accepts the SDK's own shelf-time type. Callers who hold an `IGGStorageShelfTime` have no way to build or run an upload with it, so they cannot use it for a time-limited upload through the CDN uploader. I want uploads to take an `IGGStorageShelfTime` directly. Time-limited uploads should work from that type, and leaving the shelf time out should still mean the file is kept for good.

`GPCStorageUpload` holds its shelf time as a `GPCStorageShelfTime` in five places: the public field, `getShelfTime`, both constructors (including the deprecated one) and the static `shelfTimeOf`. The uploader needs to prepare and perform uploads with an `IGGStorageShelfTime`. It reads the shelf time back through `getShelfTime` to choose between `STORAGE_UPLOAD` and `STORAGE_UPLOAD_SHELF_TIME`. So the bean has to carry that type end to end.

One option is to convert an `IGGStorageShelfTime` into a `GPCStorageShelfTime` at the uploader boundary. That would keep two parallel types and a mapping between them, which can drift. Instead I retype the field, the accessors and both constructors together, so the bean, the interface and the implementation all agree. The deprecated constructor changes as well. Leaving it on the old type would mean building uploads with a shelf time the rest of the path no longer reads. Null keeps its meaning: no shelf time selects the protracted layout and the plain upload error code.

Other things need a look. `url()` and any other code in this class that reads `shelfTime` must compile against whatever `IGGStorageShelfTime` exposes. Existing callers of `getShelfTime`, `shelfTimeOf` or the constructors that pass or expect the old type have to be updated, or checked for whether the old type is assignable. A test should check three things:
- `prepare` with a shelf time returns an upload whose `getShelfTime` is that same instance.
- `prepare` without one yields null.
- The two cases give different URL layouts and different error-code families when the file is missing.